When a day has both regular future events and system events, the system events for that day currently appear at the bottom of the future list, detached from the day's header. They should appear under that day's header, right after its regular events, so each day reads as a single group.

Right now TodayListContent emits each futureEvents date group (header plus sorted items) and then, if showSystem is on, loops over futureSystemEvents separately. For a date already in futureEvents it skips the second header but still emits that date's system items in the trailing loop. The comment there even notes that those events land after all futureEvents groups instead of under their own header. So a mixed day gets split, with part of it far below its header.

I'll fix this inside the futureEvents loop. After the regular items for a date, I look up futureSystemEvents[date]. If showSystem is on and the lookup is non-null, I emit those events sorted with EventComparator(5), keyed with EventKeySelector(2), and rendered as FutureSystemEventItem. The later loop then has to skip any date found in futureEvents, or those items would be emitted twice and clash on keys. Dates that have only system events keep their current path, with their own header. The now-redundant containsKey check can stay. A test should check a mixed date, a system-only date, and showSystem off.